In the camera confirm dialog, tapping "use" calls EventBus.getDefault().q(...) for each card type. q is not a method name anyone working on the code recognises, and it does not say that this is where the apply-info or image-path event is published. Other EventBus, Glide and ImmersionBar call sites across the project have the same problem. The calls should use the library's public API names, so the code reads plainly and builds against the published library. The events posted per card type must stay the same.

When the use button is tapped, the dialog checks cardType. For type 3 it sends an ApplyInfoEvent with code 3. For types 4 and 11 it sends code 4. For types 5/12, 6, 7/13, 8, 9 and 10 it sends an ImagePathEvent with the matching code of 5, 6, 7, 8, 9 or 10. Every one of these sends goes through EventBus.getDefault().q(...). After that, if the context is an Activity, it calls finish(). That finish happens for types 1 and 2 as well, which post nothing. I only want to rename q to post. The branch conditions, event codes and payloads stay exactly as they are, and I keep the finish() call.

The same renaming applies elsewhere in the project. EventBus.f() becomes getDefault(), q becomes post, v becomes register, A becomes unregister, and o becomes isRegistered. The Glide, ImmersionBar, RxJava, FragmentTransaction and date-picker calls in the other files get the same treatment. I could put a small wrapper helper around the bus, but that would add a new layer without fixing the real problem, so direct public calls are simpler. The other call sites still need a look to confirm that every short name maps to the method with the same behaviour. This matters for the register and unregister pairs especially. A test should tap use for each cardType and assert the event class and code received. It should also check that types 1 and 2 post nothing but still finish the activity.